Fragments in the app record no analytics when the user leaves a page, so we never learn how long people stay on each screen. Pages need a standard way to report a "back" event carrying the time spent on them, tagged with the page's name. Pages that have no name should report nothing, so the analytics don't fill up with anonymous entries.

BaseFragment today only passes its lifecycle callbacks through. onStop just calls super, and nothing sends an event when a page is left. The analytics layer already has AliAnalytics.logEventV3, a back behaviour type and a duration parameter in IALiAnalyticsV1, and the fragment already exposes getPageName. So the fix is to give the base class an addBackLog(duration) that uses getPageName, plus an overload that takes an explicit page name for fragments whose reported name differs. Both go through one static helper, which activities or other non-fragment code can probably reuse without a fragment instance.

I am not logging from onStop directly. The base class has no start time to measure against, and each page knows best when its visit begins, so the caller passes the duration in. The helper returns early when the page name is empty, which also covers fragments that never override getPageName. The duration goes into the ext map as a string, and the two logEventV3 arguments between the behaviour type and the ext map are null. A test should check two things: an empty or null name sends nothing, and a named page sends one back-type event whose duration string matches the value passed in. Subclasses still need a look to decide where they measure and call this.